The HTTP DNS dispatcher cannot work with the cloud config client that delivers the IPv6 switch config, because its dispatch entry point takes an unrelated encoder. The per-host strategy interface's name hides that it caches host state. Both should fit the new cloud-config wiring.

Today `HttpDnsDispatcher.dispatch` takes an `app.dns.util.codec.Base64Encoder` as its `response` parameter. It is unclear why an encoder sits there, and it leaves the dispatcher without the `app.cloud.CloudClient` that now carries the product's configs. I will make that parameter the `CloudClient`. I will also rename the nested `StrategyStore` to `HostCache`. The new provider implements it and keeps each host's strategy plus the weight an IP loses on failure, so the name should say it caches per-host state and is not a general store. `DispatcherFactory.create()` is static now. I will make it an instance method so the factory can be passed around and substituted.

Every caller of `DispatcherFactory.create()` and every implementer of `dispatch` has to change with this, most likely `NetEventListener`, though that still needs a look. `create` still returns a fresh `NetEventListener` on each call, and each one must go through `init`. Tests should check three things. `dispatch` must hand the given `CloudClient` through. Each call to `create` must return a distinct instance. Any `HostCache` implementation must return an empty strategy for unknown hosts.